Login constants, the broadcast receiver and the cookie managers have moved out of the old com.navercorp.nid.login packages. This file still imports them from the old locations, so it no longer compiles. It needs to follow the move and keep working as it did before.

This file imports LoginDefine from com.navercorp.nid.login. It imports NidBroadcastReceiver from the broadcast subpackage and CustomCookieManager and NidCookieManager from login.cookie. Those types now live under com.naver.login. The defines class is now named NidLoginDefine in com.naver.login.core. The cookie managers are in com.naver.login.core.cookie, and the receiver is in com.naver.login.broadcast. NidStateCallback and the other nid imports keep their current packages.

I could rename every LoginDefine reference in the body to NidLoginDefine, as the Java configurator does. In Kotlin it is simpler to import NidLoginDefine under the alias LoginDefine. The body then stays the same, and the other Kotlin files get the same treatment. I still need to check that the aliased fields keep the same names and mutability, for example SVC and isOtherSigningApp. The main test is that the module builds. Behaviour that reads those fields, such as cookie init and broadcast registration, should act as it did before.